Parameter and local variable names across the DAO classes are misleading. In ItemPedidoDao, findItensPedidoEmail calls its JDBC connection "MySQLbd", capitalised like a type and named for one database. Names should match what each value actually holds, so the code reads correctly, without changing behaviour.

findItensPedidoEmail takes a java.sql.Connection named MySQLbd. It appends the order id and an ORDER BY to SQL_ITENS_PEDIDO_VENDEDOR, prepares the result on it, then binds the licence type code. The uppercase first letter makes it look like a class or a constant, and the name ties it to one backend. The same sweep probably covers the other DAOs, where names are copied from elsewhere, such as "clientes" holding cities or classes, or "codVendedor" that is really a visit id. I rename the parameter to connection and change its one use in the method.

This is a plain rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the SQL text and bindings stay exactly as they are. I leave the string-built query alone on purpose, because this pass changes only names. A test only needs to confirm the project still compiles and that the query results are the same as before.